The store rows on the home tab show today's business hours as "start ~ end", with spaces around the tilde. That does not match the "07:00~22:00" form used elsewhere for the same hours. A row should read, for example, "오늘 영업시간 07:00~22:00".

Right now getTodaySalesTime joins dateTodayStart and dateTodayEnd with " ~ " and returns an empty string when both are empty. The Store class already has getTodayHours, which per the comment I'm writing gives "HH:mm~HH:mm". I'd rather delegate to it than tweak the separator here. That way the row and every other place that shows hours use one format, including any trimming of seconds that getTodayHours may do. I still need to confirm what getTodayHours does when only one side is empty. I'll keep the empty check here so that a store with no hours still shows nothing, and I'll update the doc comment to match.

A test on the store tab should open it and find the 선릉점 row. It should assert that the business-time text is exactly "오늘 영업시간 07:00~22:00". The same test run also covers the store list being rebuilt, nearest first, when the location arrives after the tab has opened.